On the portfolio screen, typing something that is not a number into a date, price, quantity, fee or amount field and pressing OK throws out of the command handler. When buying into a fund, a bad date is only noticed after the cash account has already been debited and saved, so money vanishes with no lot to show for it. The buy and sell forms also misbehave when there is no cash account to pick. Bad input should instead leave the form open with nothing changed, and having no cash account should move nothing.

Today commandAction picks the submitted form and reads its fields on the spot. StoreHelper.parseCents, parseAmount and Integer.valueOf can each throw NumberFormatException, and nothing catches it. The exception escapes the handler, the display never switches back, and any state changed before the throw stays changed. parseAmount has a worse gap. It reads s.substring(0,1), so an empty price or quantity throws StringIndexOutOfBoundsException, not a number error.

The worst case is lotCreate. It works out the cost, updates the fund's cash record and saves it through portfolio.saveEntry(rec2). Only after that does it parse the date into entry.kind. A date like "abc" therefore debits and persists the cash but never writes the lot. lotUpdate has a smaller version of the same problem. It sets entry.title before parsing the date, so a failed parse leaves the in-memory entry half edited. The buy and sell forms pass holdingGroup.getSelectedIndex() straight to buyUpdate and sellUpdate. With no cash account the choice is empty, and that index is probably -1.

I don't want to add a validation step to every branch. Instead I wrap the whole form dispatch in one try and catch NumberFormatException with an empty handler. Every branch already ends with setCurrent(this) followed by a return, so a throw skips that call and the form simply stays on screen. That keeps the input visible for correction without a separate error alert. This only works if every parse happens before anything is written. So in lotCreate I move the date parse to the very top, ahead of the cash update, and in lotUpdate I parse the date before touching title. For parseAmount I switch the minus test to startsWith. An empty string then falls through to Long.parseLong(""), which throws NumberFormatException and is caught like any other bad number. The same goes for ".5", which has no digit before the point. The doc comment should say that instead of claiming the string must be non-empty.

For the empty cash account choice, a number catch is no help, so buyUpdate and sellUpdate run only when stocks.size() > 0. I'm assuming stocks is the list that fills holdingGroup; I should confirm that before relying on it. Some paths stay as they are. The add form still ignores an empty name, sellEntryForm still needs price and quantity, and editLotForm still needs a fee. editLotForm and lotEditForm both call Integer.valueOf on the date, and that parse is now covered by the catch. The fee uses parseCents, whose empty-string behaviour I should check. The catch stays narrow on purpose, so other runtime errors still surface.

The ledger screen has the same pattern in its transfer, edit and buy branches. There I parse date and amount up front in a try that returns on failure, then return early when the selected source index is negative. That lines the two screens up.

A test should pin down several things. Buying into a fund with an empty date, and again with an empty price, must leave the fund's cash amount unchanged and add no entry. Entering an amount while there is no cash account must leave the current screen in place and leave the fund untouched. A deposit with no cash account must write no record to the ledger store.